The Verified Permissions SDK's IsAuthorizedWithToken request serializer no longer builds. The shared helpers it relies on to write the action, context, entities and entity-identifier parts of the JSON body now live in a different package. It needs to compile again and produce the same request body as before.

Right now the IsAuthorizedWithTokenRequest serializer sits in the `transform` package. It calls `serializeActionIdentifierDocument`, `serializeContextDefinitionDocument`, `serializeEntitiesDefinitionDocument` and `serializeEntityIdentifierDocument` without qualification, because it expects them to be in the same package. Those document serializers are now generated in `aws.sdk.kotlin.services.verifiedpermissions.serde`. The new IsAuthorized operation serializer and the BatchIsAuthorized input-item serializers there already call them. From this file the references no longer resolve.

I could move this whole serializer into `serde` as well. The smaller fix is to keep its `transform` package and add explicit imports for the four helpers. The helpers are `internal`, and they are in the same module, so a cross-package import works. The serialization logic itself does not change.

Other files left in `transform` probably reference these helpers too, so I still need to check them. A test should confirm the module compiles and that the IsAuthorizedWithToken body keeps the same JSON field names for the action, context, entities and entity identifiers.